The data-manager wrappers carry names that don't match the repository calls they make. For example, binding an account goes through a method called loginUser, and updating a profile goes through updateUserInfo, so anyone reading a presenter gets the wrong idea of which endpoint it hits. Each wrapper should have the name of the call it actually reaches.

In ProfileEditPresenter, saving the profile calls dataManager.updateUserInfo, and bindAccount calls dataManager.loginUser with the account and code. The service comments say plainly that many wrapper names differ from their target, so the target, not the wrapper name, tells what a method does. Here loginUser lands on the face-binding call, and the profile save lands on updateUser. That is the confusion. It is why the bind flow reads like a login even though it expects BaseData<UserData> from a bind. I'm renaming the wrappers to match their repository and ApiService targets. I'm not adding extra aliases, because keeping two names for each call keeps the ambiguity alive.

This presenter only needs to switch to updateUser and bindFace. The argument order stays userId, token, bean, and the observers stay the same. The same rename reaches FaceCardPresenter, UserPresenter, and probably other callers too. Every caller of the old names has to move, or the build breaks. A test should confirm that bindAccount and the profile save still call the intended endpoints with their arguments in order.